The confirmation prompts in the server admin actions pass bare integers such as 2 and 0 as the dialog message type and option set, and compare the answer with 0. This is hard to read and easy to get wrong. They should use the named Swing dialog constants instead.

Right now ResetCountersAction.performAction calls MessageUtil.displayMessage with the literals 2 and 0 and resets the counters only when the result equals 0. Those numbers are JOptionPane's WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION, but nothing on the page says so. A reader has to know the Swing values to see that this is a yes/no warning and that only "Yes" proceeds. Because the same literal 0 means both YES_NO_OPTION and YES_OPTION here, and means ERROR_MESSAGE elsewhere, the literals are easy to misread.

I'll import javax.swing.JOptionPane and use the named constants. I'm not adding local constants or changing MessageUtil's signature, since the other callers also pass raw JOptionPane values. The values are identical, so behaviour stays the same: "Yes" resets, and No or closing the dialog does nothing. The same replacement goes into RefreshAppServerAction, ClearCredentialsAction, RefreshAction, StandardAction, DeleteAction's and DeleteConnectionAction's MESSAGE_TYPE, ServerAction and ServerComponentNode. A test should confirm that resetCounters runs only when the dialog returns YES_OPTION.